The god-mode debug menu no longer matches the backend it calls. The shared state singleton, the asset accessor on the game object, the audio manager's save-reset call and the main game's level-unlock flag accessors have all been renamed or reshaped elsewhere in the project. So the menu is out of step with the current API and breaks the build.

The menu should work against the current backend with the same behaviour as before. It should still add 1000 gold, add 50 energy, add an epic case, wipe the save with audio left off afterwards, and toggle the level flag with a label that matches its real state.

Right now GodModeMenu reaches everything through GameState.getInstance() and loads its atlas with game.getAssetManager(). The gold button calls addGold(1000), the energy button calls addEnergy(50), and the case button calls addRewardCase with a new epic AwardCaseSlot. The delete-save button calls reset() on the audio manager, then GameState.resetGame(), then setAudioEnabled(false) on whatever getInstance() returns after the reset. The levels button reads MainGame's isAllLevelsUnlocked() once to pick its starting label. On each tap it calls toggleAllLevelsUnlocked() and then re-reads the flag to set the text.

None of this lines up with the backend as it now stands. The state singleton is GameContext, and the game's asset accessor is getAssets(), which other code such as BalloonDialog already uses. Screens like ListenChordScreen and LevelCompletedScreen are being moved to the same names, and this menu has to follow. I am doing a direct re-pointing of each call rather than leaving a GameState alias around. An alias would keep two names for one singleton alive and hide later breakage.

The delete-save sequence needs the most care. The audio manager no longer offers the reset() call I was using; the operation that wipes its persisted data is clearOnlineSave(). I call that on the current instance before GameContext.resetGame(). After the reset I fetch getInstance() again and disable audio on that result, because the reset probably hands back a fresh context. Disabling audio on the old reference would not stick. I also update the comment so it describes clearing the online save instead of "resetting audio", keeping the ordering explanation accurate.

For the levels toggle, MainGame now exposes this flag through isMuted() and toggleMuted(). The name is unclear for something that unlocks every level. LevelCompletedScreen also moves from isPracticeMode() to isMuted(), so several older checks appear to have been folded into one accessor. That deserves a look: I want to confirm that toggling it from this menu really controls level unlocking. I also want to check that it does not change audio or disable progress writes in LevelCompletedScreen. I keep the existing pattern of reading the flag back after toggling rather than flipping the label locally, so the text always reflects the real state. The starting label is still computed only when the menu is built, so a menu created earlier still shows only its own later toggles.

Beyond this file, every remaining import of GameState and every call to getAssetManager(), isAllLevelsUnlocked(), isPracticeMode() and the old audio reset across the project needs tracking down. Otherwise the build stays broken somewhere else. The AwardCaseSlot constructor and CaseReward.EPIC_AWARD.getTimeToOpen() are untouched here, so the case button should behave exactly as before.

A test should check the following. The gold and energy buttons add 1000 and 50 through the new singleton. The case button appends one epic case with its full open time. After delete-save the context returned by getInstance() reports audio disabled, and the online save has been cleared before the reset. After each levels tap, the button text agrees with MainGame.isMuted(): "DESABILITAR TODOS NÍVEIS" when true and "HABILITAR TODOS NÍVEIS" when false.